When a page in the preview screen fails to load, the error overlay with its failure message can still disappear soon afterwards, leaving a blank page with no explanation and no retry. After any load failure, the overlay and its error view should stay visible until the user acts, so the failure is never silently hidden.

Today every failure path in `AppPrevFragment` calls `handler.removeMessages(10)` before it shows `notifyErrorView`. These paths are the `isUrlLoadingError` branch, the catch around the HTML load and the `RESPONSE_CODE_FAILED` branch. That only cancels a "loaded, hide overlay" message already in the queue. If a what-10 message is posted after the failure, for example when progress reaches 100 later, the handler in `AppBaseFragment` still sets `notifyView` to GONE and takes the error view with it. The comment there even says the removal exists to stop the progress's 100 from hiding the overlay, which it cannot do for later posts.

So I would put the guard in the base handler itself. What 10 hides the overlay only while `notifyErrorView` is not VISIBLE. That holds however late the message arrives, and the scattered `removeMessages(10)` calls become redundant, so I can drop them and shorten the comment. The new condition dereferences `notifyErrorView` after checking only `notifyView`, so I still need to confirm both are always assigned together. A retry must also hide the error view before reloading, or the overlay would never clear; that needs a look too. The test should force a failure, idle the main looper for about two seconds, and assert that `notifyView` is still VISIBLE.